The stored-procedure helper decides how to bind each input parameter and register each output parameter by comparing the parameter's type code against a bare literal 0. Nothing says what 0 means, and elsewhere in the ORM layer 0 means "string", not "integer". That invites misreadings and bugs. The checks should read as "is this an integer parameter" by referring to the named type of the parameter class. Binding, registration and result reading must behave exactly as they do today. This follows the same cleanup happening in the field and column type handling.

In the helper, five places test `field.getType() == 0` on an `SPFieldType`. The first is the plain-parameter loop, where a match means `setInt` on the parsed value and anything else falls to the else branch. The second is the input loop of the call with outputs. The third is the loop that registers `Types.INTEGER` instead of `Types.VARCHAR`. The fourth and fifth are the two result-reading paths, which pick `getInt` over `getString`, either from the result set or from the statement at offset `m + i`. The literal is the only thing tying these to "integer".

The confusion is real. In `FieldUtil`, the old `getFieldType` mapped `Types.VARCHAR` to 0 and `Types.INTEGER` to 1, and those codes are now spelled out as `FieldType.STRING` and `FieldType.INT`. So someone reading 0 here could easily assume it means string, as it does in that other type scheme. I'll compare against the integer type named on `SPFieldType` itself, not against `FieldType` or `ColumnType`. Those are separate numbering schemes, and borrowing one would silently change which branch runs. For behaviour to stay the same, `SPFieldType`'s integer code has to equal 0, and I'll confirm that before relying on it. While here, the `(int)` cast in `out.get((int) (m - 1))` is redundant and can go.

Other code that builds `SPFieldType` instances with raw numbers probably deserves the same treatment, but I still need to look at it. A test should call a procedure with one integer and one string input, plus one of each as output. It should then check that integer values round-trip as integers and strings as strings, on both the result-set path and the statement-output path.